The ancillaries list screen no longer compiles against the current shared UI components and screen state. The price footer, price breakdown sheet, on-hold sheet, handbag-at-risk sheet, express checkout sheet, Avios info block, ancillaries list item, the bottom sheet's drag-handle option and the screen's `UiState` have all changed their parameter names or shapes. The screen still calls them the old way, and so do its two previews. The screen should build again and behave exactly as before. The previews should also build against the current price breakdown and price footer models.

Today `AncillariesListContent` wires each piece of UI with named arguments that the components no longer accept. `PriceFooter` is given `item`, `onDetailsClick` and `onContinueClick`. The bottom sheet gets `dragHandle`. `OnHoldBottomSheet` gets `onHoldOptions` and `onClick`. `PriceBreakdownContent` gets `priceBreakdownUiModel`, `onClose` and `onDeleteClick`. `HandbagAtRiskBottomSheet` gets `bottomBarModel` plus left and right button callbacks. `ExpressCheckoutSheetContent` gets `amount`, `termsAndConditionsUrl`, `onPaymentSuccess` and `onNavigateToStandardCheckout`. `InfoAviosBlock` gets `textAvios`, and `AncillariesListItem` gets `showGoToTrip`. The components themselves have already moved on, so the fix belongs in this file and not in them.

The approach is purely mechanical: keep every lambda body and every value exactly as it is, and change only the parameter label to the one each component now declares. The mapping is `model`, `onArrowClick` and `onButtonClick` for the footer, and `dragHandleType` for the sheet. The on-hold sheet takes `options` and `onDismiss`. The price breakdown takes `model`, `onHideClick` and `onItemDeleted`. The handbag sheet takes `uiModel`, `goToPriorityBoarding` and `onContinue`. The express checkout sheet takes `totalAmount`, `termsAndConditions`, `onPay` and `onOtherMethods`. After that come `text` for the Avios block and `showGoToMyBooking` for the list item. I could instead add overloads or wrappers that keep the old names. That would leave two vocabularies for the same components and only hide the mismatch, so renaming at the call sites is the better choice.

The main risk is pairing a callback with the wrong slot. The handbag sheet is the one to watch. The old left-side button is the one that hides the sheet, sends the priority-boarding link event and selects `PRIORITY_BOARDING`, so it has to become `goToPriorityBoarding`. The right-side button becomes `onContinue`. For the on-hold sheet, the old `onClick` hides the sheet and calls `onBackClick(WithChecking(false))`, and that body moves unchanged into `onDismiss`. The express checkout flags (`shouldEmitState`, `isRestricted`) still pass straight through to `onPayExpressCheckout` and `onProceedToStandardCheckout`. The price breakdown delete callback still forwards `section`, `subSection` and `item` to `priceBreakdownDeleteEvent`. The `when` over `currentSheetType` that chooses the drag handle keeps its branches. Only the argument name around it changes.

The two previews also need work. `UiState` no longer has `query`, and `isLoading` is now `loading`, so I drop `query = "ABC"` and keep the true/false values under the new name. `PriceBreakDownUiModel` is now built from a `total` and a list of `sections`, not an `airBreakDown` wrapping a `FlightBookingProductUiModel` with `SectionItemUiModel` entries. A `UiText.DynamicString("test")` total with an empty section list is enough for a preview. `PriceFooterModel` now takes a `price` and not `priceTitles`, so an empty dynamic string works there.

Some things around this also need care. The imports for `FlightBookingProductUiModel` and `SectionItemUiModel` become unused and should go. I still need to check whether `AnnotatedString` is used anywhere else in the file, and whether `UiText` is already imported, adding it if not. I should also confirm the current signatures really match the names I am using, especially for the bottom sheet composable that takes `dragHandleType`. Nothing else in the project should need to change.

For verification, the module compiling and both previews rendering is the baseline. If there are UI tests for this screen, they should confirm a few things. Tapping the footer arrow opens the price breakdown sheet, and the footer button triggers `onContinue`. Dismissing the on-hold sheet calls `onBackClick` with `WithChecking(false)`. The handbag sheet's priority-boarding action sends the link event and selects `PRIORITY_BOARDING`, and its other action sends its own link event. Those tests would catch a swapped callback, which is the only way this change could alter behaviour.